The progress dialog field in the Expense fragment, and in many other fragments, is static, so every instance shares one dialog. A hide from one fragment can dismiss or lose another fragment's dialog. Each fragment instance should own its own progress dialog.

Right now progressDialog in Expense is a static Dialog. It is assigned in showProgress, and hideProgress calls dismiss on whatever it holds. Because the field is shared across instances, a second Expense instance, or a recreated one, that calls showProgress overwrites the reference. The first instance's hideProgress then dismisses the wrong dialog and leaves its own on screen. A static field holding a Dialog also keeps a Context alive past the fragment's life. The same pattern appears in many other fragments, such as Farmer_Add_Fragment, ResearchStationFragment, DealerFragment and LandHoldingDetailsFpoFarmerFragment, where both progressDialog and apiProgressDialog are affected. I'll fix them all the same way.

The fix is to drop static so each instance holds its own reference. I'll also update the comments that say the dialog is shared. Some must stay true: hideProgress still assumes showProgress ran first, or it calls dismiss on null, and a second showProgress before a hide still replaces the reference in that instance. I'm not adding a null check here. Any static access such as Expense.progressDialog elsewhere would no longer compile and still needs a look. A test should show two instances with separate dialogs, where hiding one leaves the other showing.